The suggested-ads carousel holder no longer lines up with the APIs it calls. It reads the card position from a `feedData` field, and it calls the ad analytics factory with named arguments that do not match the factory's parameter list. It also reads the session and device ids and the event id on the bridge and the video analytics model under names that probably no longer resolve. The holder should build again and keep sending the same CTA-click events, with the bound card's position and the creator's handle and id in the right fields.

On a CTA tap the holder collects the tapped item's `creatorHandle` and `creatorId`, the card position, the feed style (falling back to "koo_ads_advertiser" when no feed entity is bound), the CTA title and the item count (zero when the list is null). It passes them to `AdAnalyticsFactory.buildAnalyticsModel` and then sends `sendCTAClickedEvent`. It also builds a video analytics event. The position comes from `feedData.position` in three places: the adapter setup, `feedIndex`, and the video event's `index`. The factory call uses names like `profileId`, `cardPosition`, `secondaryIndex` and `ctaUrl`, which do not match what the factory takes.

For the position I will read it from the bound entity as `(entity as FeedItem).data.position` in all three places, so they agree. That cast throws if the holder is ever bound to something that is not a `FeedItem`. I expect this carousel is only bound to feed items, but it is worth checking where the holder is created. For the factory, I will call the form that takes the factory instance first and a trailing default mask. I will pass every slot explicitly and set the mask to 0 so no default kicks in. That lets me put each value where it belongs. The handle goes to userHandle and the creator id to creatorId, which fixes the odd old mapping that sent the handle as `profileId`. `feedIndex` goes to postIndex, `feedStyle` to style, `hVCount` to tile count and `ctaTitle` to the CTA message. Render type and orientation are "InlinePlayer" and "Portrait". kooAd, isFollowing, mode and ad format are null, and reward eligibility is 0. I will note this order in a comment, because a positional call this long is easy to shift by one.

`secondaryIndex` has no slot in this model, so I will leave it out there. The video analytics event still carries it as `secondaryIndex = position`. In that event, the session and client ids come from the bridge's `getSessionId()` and `getDeviceId()` rather than property reads. The random UUID goes under `id` instead of `itemId`. The `appVersion` literal and the null-bridge behaviour stay as they are.

A test should tap a CTA on a carousel bound to a `FeedItem` at a known position and check four things. The CTA model has that position as postIndex, the handle as userHandle and the creator id as creatorId. The style falls back to "koo_ads_advertiser" when no feed entity is bound. The tile count is 0 for a null list. Last, the video event's `index`, `secondaryIndex`, `sessionId` and `clientId` match the bound position, the tapped slot and the bridge's values.